In the flow manager's document step, two step types don't do what their names promise. When the step is CHOOSE, or no step is given, the user goes straight to a generic document capture and never gets to pick a document. When the step is RG, only the front of the card is captured, even though an RG needs both sides. I want CHOOSE (and a missing step) to let the user pick a CNH or an RG and capture it. An RG should be captured on both sides. The flow should then learn which document was chosen so it can send the right one.

Right now `goToDocumentCaptureView` always opens the single-capture screen from `DocumentRequestHandler`. It uses request code 140 for an RG step and `DOCUMENT_REQUEST` for everything else. The nullable `docType()` helper maps RG to `DocType.RG_FRONT`, so an RG step captures one side and then returns. CHOOSE and null fall into the `else` branch and become `DocType.GENERIC`, so no choice is ever offered. That is the root of both problems: one capture call with one doc type can express neither a choice nor a two-sided document.

I could keep the single capture and add extras to it, but choosing a document and sequencing two sides are UI steps of their own. The cleaner route is a `when` on the step. Null and CHOOSE go to a document selector screen under a new request code, 145. RG goes to a side selector under the existing 140. CNH, CRLV and the rest keep the current capture path under `DOCUMENT_REQUEST`. Because RG and null no longer reach `docType()`, it can take a non-null step and drop its RG branch. The class doc comment should list 145 next to the other codes.

The selector returns RESULT_OK with a "doc_choose" extra: 11 for CNH, 10 for RG. The activity that handles results probably needs to read that extra under 145 and record which step was chosen, so that sending carries the right document. That result handling still needs a look. Null now behaves like CHOOSE instead of a generic capture, which is a deliberate change in behavior. A cancelled selection leaves the selector without setting RESULT_OK, so the caller should treat anything else as not done.

A test should pin this down. A DOC flow started with CHOOSE opens the selector with request code 145. A result carrying 10 should move the button to the send step, and the send screen should receive `doc_step` RG.